The remove-contact-ringtone confirmation dialog looks up its title, message and button labels by raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which strings appear. The dialog should use the app's named string resources so it stays correct and readable.

In ContactActionListener, the branch that confirms removing a contact's ringtone calls stopPlayback on the activity and then builds an AlertDialog. It fetches its title, message, positive label and negative label with getString on hard-coded integers like 2131820627. Those values only match while the generated R class keeps the same numbering, so any resource change can show the wrong text, or fail, without the compiler noticing. I want the compiler to check these lookups, so I am replacing each number with a named R.string constant: app_name, remove_contact_tone, remove and cancel. That means importing com.lanranor.ringo.ringtones.R. The listeners stay as they are: DialogActionListener with action 3 and DialogClickListener(1).

The same cleanup is going on in RingtoneAssignActivity, ToneActionListener and ContactAdapter, so the whole codebase uses named resources consistently. I need to confirm that each name resolves to the string the old number pointed to, and that all four names exist in the string resources, or the build will fail. A quick check is to open the dialog and make sure the title, message and both buttons show the expected text.